Dialogs, list rows and fragments across the app size their dialogs, margins, corners and strokes through utility calls with unreadable one-letter names, such as SizeUtils.b, ScreenUtils.d and SpanUtils.a/G/p. Nobody can tell from the call site what unit conversion or screen measurement is happening. These call sites should use the utilities' descriptive method names, with no change to how anything looks on screen.

In RewardResultDialog the window height is fixed at SizeUtils.b(318f). The reward list's start and end margins come from SizeUtils.b(34f) when there are three or fewer rewards, using a grid with no item decoration. Otherwise they come from SizeUtils.b(8f), using a horizontal linear list with the decoration. Comments elsewhere, such as "fixed 395dp height" in LuckyBagDialog, suggest b means dp-to-px, so the readable equivalent is SizeUtils.dp2px. The same sweep covers other call sites. ScreenUtils.d() becomes getAppScreenWidth(). The SpanUtils chain becomes append, setForegroundColor and create. I'm keeping each argument identical, so the 318, 34 and 8 dp values and the layout-manager branching stay the same.

I'm not adding a local helper or a Kotlin extension like Float.dp. That would scatter a second convention across files that already call SizeUtils. I still need to confirm that dp2px takes a Float and returns an Int like b did. The height and margin assignments depend on an Int, and so do the .toFloat() calls in the adapter. MyDynamicFragment still uses opaque binding names like d and e.f; those are out of scope here. A check should pin down that the dialog still opens centred at full width and 318dp tall, and that the margins switch correctly around the three-item boundary.